On the Explore tab, scrolling down through a long list of posts and then back to the top can leave the list broken. The filter chips (such as "Female") or the posts are missing. Explore should show its filters and its posts again whenever the user returns to the top.

The endless scroll listener calls onLoadMore straight from its scroll callback once the threshold is met. That callback also runs inside a RecyclerView layout pass. If onLoadMore changes the adapter's items there, the layout that would show them is lost. I plan to capture currentPage and totalItemCount into locals and post the onLoadMore call to the RecyclerView, so it runs after the callback. I still set loading to true at once, so repeat requests stay blocked. I considered guarding with isComputingLayout, but that would need retry logic. Posting the call is simpler.

FeedFiltersItem has a related problem. Rebinding removes all the chips while the previous bind's ChipGroup listener is still attached, so that listener can call an old item back. I clear it with setOnCheckedChangeListener(null) before the rebuild.

The test uses a tall h640dp screen and ten posts, so the list outgrows the screen. It scrolls far down, then back up, and asserts that both "Scrolled n-9" and "Female" are visible again.